The map-centre readout shows wrong wave directions wherever nearby grid points sit on either side of north. Between a point reporting 350° and one reporting 10°, the value shown swings around through the south and can read something like 265°, when it should stay close to 0°. Interpolated wave directions should follow the shorter way around the compass and always land in 0–360°. A test should pin this down.

In `DisplayMapCenterValues` the wave direction is interpolated from four grid points, `dir1` to `dir4`. The code blends `dir1`→`dir2` and `dir3`→`dir4` by `track2A` and `track2B`, then blends those two results by latitude. It treats degrees as plain numbers. So 350 and 10 a quarter of the way apart give 350 + (10 − 350)·0.25 = 265, when the true answer is 355. To fix it, I take each difference through `Math.IEEEremainder(…, 360)`, which turns it into the shorter signed step in −180..180, and I use the same fix for the final latitude blend. The sum can then fall just below 0 or above 360, so I add 360 and take `% 360`. I keep this linear, shorter-arc form rather than averaging sin/cos vectors, because the weighting stays exactly as it is and only the difference changes. A gap of exactly 180° stays ambiguous whichever way I choose. The `< 1000` guard on the four directions stays as it is, so fill values are still skipped.

For the test I need the text the overlay draws. I add a `text` helper that draws into a `Canvas` subclass whose `drawText` collects each line. Directions alternate 350/10 from one longitude column to the next, and the wave field is 2. I centre at 46.0, 4.5, which the test comment places a quarter of the way from the 350 column at lon 4 to the 10 column at lon 6. The readout should then contain "2.0m/ 355°/ ".